When the crop plugin left on a device is corrupt or truncated, the crop screen does not recover. The files are present, so no fresh download starts, and the library never loads, so the cut fails. The app should notice that the plugin did not load, fetch it again, and let the user finish the cut. Separately, on the cover picker, starting a second drag inside the selection box makes the box jump instead of following only that drag. Both should be fixed and covered by the upload video tests.

In `CropLibrary`, a fresh download is reached only through an else branch. It runs when `areLibrariesPresent` reports the files missing. If the files are there but `checkAndLoad` fails, nothing is fetched. `LibraryLoader.loadLibrary` also hides the failure. It catches the `Error` from `System.load`, posts `MSG_FAILED` from inside the loop, and the loop goes on, so `checkAndLoad` still sets its result to true. I will make `loadLibrary` return whether the load worked. Both callers will then stop at the first failure: the synchronous path returns false, and the background path posts `MSG_FAILED` once and returns. With that in place, `CropLibrary` can start the download whenever the result is still false, whether the files were missing or broken. The `downloading` guard stays in place. In the download copy loop, cancelling currently breaks out and probably falls through to the code after the loop. I will make it return straight away.

The cover problem is in `VideoCoverSeek.onTouchEvent`. Only `ACTION_MOVE` is handled, and `lastTouchX` keeps the position from the previous gesture. The first move of a new drag is then measured from where the last drag ended. Clearing `lastTouchX` on `ACTION_DOWN` means the first move of each drag only records the position. `msPerPixel` has a similar issue. It is computed once and never reset, so choosing another video keeps the old scale. `setVideoPath` should reset it to -1.

In the test, I will move the pick-and-crop steps into a shared static helper so that a second test can reuse them. The new test writes a few junk bytes over the ffmpeg plugin in the app's lib dir, then runs pick and crop. The crop must finish, and the file must be larger afterwards, which shows it was fetched again.

For the cover drag, the existing test already makes one drag of 40 px. A new drag from 50 to 60 should add only 10 px. The start time should then be five quarters of the earlier shift, within one unit. Without the `ACTION_DOWN` reset, the start time would come out wrong.